Loading the default workspace layout has several problems. Items that follow an `<include>` in the same layout can get bad or clashing ids. In easy mode, one kind of resource-icon shortcut is written to the normal favorites table instead of the easy-mode one. Another shortcut type uses up an extra id and stores an `_id` that differs from the id it returns. The XML parsers are never closed. The calendar lookup gives up entirely when it meets a row whose intent has no component. Layout loading should give consistent ids, use the right table, and release the parsers.

Right now, whenever `loadFavorites` and the other top-level loaders meet an `<include>`, they recurse into `loadFavoritesAndFolders` and then set `mMaxItemId` (or `mMaxItemIdEasyMode`) to -1. The comments say this makes the check at the end of the method re-read the counter from the table. That re-read only happens after the whole parse loop, though. Any `<favorite>`, shortcut or folder that comes after the include in the same file calls `generateItemId` while the counter is still -1. I haven't traced what `generateItemId` does with -1. Probably it either fails or hands out ids that collide with rows the include already inserted. So I'll re-read the counter with `queryMaxItemId(db)` or `queryMaxItemIdEasyMode(db)` straight after the recursive call. The end-of-method check stays as a fallback for the case where the counter was never set, and I'll reword its comment to match.

I considered a simpler route: keep the -1 and make `generateItemId` query lazily. That would change a helper other callers rely on. Querying at the point where the table has just grown keeps the fix local to the include branch.

There are two id and table bugs in the shortcut loaders. The resource-icon shortcut path always passes `"favorites"` to `LauncherProvider.insertItem`, even in easy mode. It should choose `"favoritesEasyMode"` when `AppContext.getInstance().isEasyMode` is set, the same way the include branch picks which counter to use. In the other shortcut path, `shortcutItemId` comes from a second `generateItemId()` call, even though `id` was already generated earlier. The stored `_id` then differs from the id the method returns, and every call uses up two ids. I'll reuse `id`. The comment about the -2 to -7 return codes talks about both calls, so it needs to say that only the one call burns an id when nothing is inserted. The package checks still come after that call, so the id is still used up in that case. I'm leaving that ordering as it is.

All three XML parsing methods get an `XmlResourceParser` from `getResources().getXml` and never close it. I'll declare the parser before the `try`, initialise it to null, and close it in a `finally` when it is non-null. That way it is released whether parsing finishes, hits an `XmlPullParserException` or `IOException`, or throws a `RuntimeException`. The existing catch blocks only log, so execution still reaches the counter check after the `finally`.

In the calendar container search, `intent2.getComponent().getClassName()` throws a NullPointerException for any intent with no component. The comment says this ends the whole search with 0 instead of skipping the row. A single unrelated launcher row could therefore hide the calendar. I'll read the component into a local (this needs `ComponentName`; I'll check the import is present) and set `pkg` to null when there is no component. The existing `pkg != null` guard then skips that row and the loop carries on.

Tests should cover several things. A layout with items both before and after an `<include>` should produce distinct ids that don't collide with the included rows, in both normal and easy mode. An easy-mode load of the resource-icon shortcut should land in `favoritesEasyMode`. The other shortcut's stored `_id` should equal its returned id, with the counter moving by one per item. A favorites table with a component-less intent row ahead of the calendar row should still return the calendar's container. Finally, a malformed layout should still leave the parser closed.